The error logger is still referred to as `Logger2`, and that name says nothing about its purpose. It should be referred to as `LogMaker` throughout the codebase, including in `SelectableTextView`, so the logging entry point is named consistently and clearly. Log tags and messages should stay as they are.

`SelectableTextView` wraps `dispatchTouchEvent` and its enable-toggle in try/catch. Each catch reports the failure through `Logger2.getInstance().logError(...)`, using the tag "SelectableTextView" and a method-path string. The logger class is being renamed to `LogMaker`, so this file needs its import changed from `app.core.Logger2` to `app.core.LogMaker` and both call sites updated. The same swap has to happen everywhere else that calls the logger. That includes files like `HttpRequestAdapter`, `ZoomImageView` and `CartActions`, and `AddCartItemTask`, which reaches it through `companion`. Keeping a `Logger2` alias would leave two names for one logger, which defeats the purpose of the rename.

The rename should not change behaviour. The tags and message strings stay the same, the fallback `return false` in `dispatchTouchEvent` stays the same, and exceptions are still swallowed. There is no logic here that a unit test can usefully pin down. The real check is that the project compiles with no leftover `Logger2` references. A search for the old name in the files not covered here is probably still needed.